Resource lookups across the app go through oddly named ResourcesHelper accessors, getString2 and getColor2. The suffixed names are confusing and inconsistent. Callers, including BonusTier's hint and share messages, should use plainly named string and color accessors, with text and colors resolving exactly as they do now.

Today BonusTier builds its hint message by fetching R.string.bonusHintsMessage through ResourcesHelper.getString2 and replacing "[num_bonus_hints]" with bonusCount. Its share message fetches bonusShareMessage the same way and replaces "[app_name]" with the appName string. The "2" suffix is unclear and carries no meaning for callers. The same pattern shows up in PromotionDialog, LocalizedText, the hint classes, UsersSynchronizer and PackInfoDialog, and getColor2 appears in PromotionDialog too.

I'm renaming at the call sites to ResourcesHelper.getString and getColor, leaving the placeholder replacement logic untouched. I won't add a wrapper or keep both names, because that would leave the confusion in place. ResourcesHelper itself probably has to expose the plain names, and I should check whether an existing getString or getColor overload could clash. Other callers may still use the old names, so I need a project-wide search, and the build will catch any I miss. A test should check that the hint message still has the bonus count substituted and that the share message still contains the app name.